The ads base fragment, which all ads screens extend, does not build. It reaches the DIY home fragment and clears the back stack through fragment-manager calls that have unclear names, such as G, X and J, and do not match the real FragmentManager API. Its back-stack clear also passes its arguments in the wrong order. The base also declares a non-null, late-initialised shared view model named viewModel, which clashes with subclasses that keep their own viewModel. The ads deeplinks ("ad-home-list", "ad-create-home", "ad-list-detail") need to compile and reliably reset navigation to the ads home.

Right now `AdsBaseFragment` finds the DIY home with `supportFragmentManager.G("AdsDiyHomeFragment")`. In `handleDeepLink` it clears the stack with `parentFragmentManager.X(FragmentManager.POP_BACK_STACK_INCLUSIVE, parentFragmentManager.J(0).name)`. None of these names exist on FragmentManager. From context they are clearly a tag lookup, a pop and an entry fetch, so I map them to `findFragmentByTag`, `popBackStack` and `getBackStackEntryAt`. `popBackStack` takes the name first and the flags second. Passing the flag first would not match any overload, so I swap the order in all three branches. That gives an inclusive pop of everything down to and including entry 0, and then `showFragment` with `AdsDiyHomeFragment.newInstance` for the right page type. `getBackStackEntryAt(0)` assumes the stack is not empty when a deeplink arrives. I still need to check whether that can fail.

The second problem is `lateinit var viewModel: AdsSharedViewModel` in the base. Subclasses such as `AdsHomeFragment` need their own nullable `viewModel`, and a lateinit non-null property in the parent fights with that. I rename the base property to `sharedViewModel` and make it nullable, defaulting to null, so that an unset value reads as null and does not throw. Renaming in the subclass instead would touch far more call sites. Every place that reads the base's `viewModel` as the shared model has to move to `sharedViewModel`. `AdsHomeFragment` gains its own `viewModel` field. I also add a `getDiyHomeFragment()` accessor that delegates to `findDiyHomeFragment()`, for callers that expect that name. On the other side, `AdsSharedViewModel` gets a `getInstance(fragment)` and `AdsDiyHomeFragment` gets a `newInstance` overload that takes the deeplink first, so the named-argument calls here resolve.

Tests should pin three things. "ad-home-list" pops the back stack inclusively and shows the DIY home with pageType 1. "ad-create-home" does the same with pageType 0. `findDiyHomeFragment` returns the fragment tagged "AdsDiyHomeFragment", or null when there is no such fragment or no activity.